Choosing a distance unit on the unit settings page changes the stored angle unit, and the program's length unit never follows the choice. Picking a distance unit should set the length unit only, and leave the angle unit as the user set it.

Today the distance selector's onSelect in UnitSettingFragment stores pos in mParmas.DistanceUnit. It then calls ProgramConfigWrapper's setUnitAngle with that same pos. So picking a distance overwrites the angle unit with a distance index, and the config's length unit is never touched. SettingItemPageCommonActivity does the same thing in its case 1 handler. Its replay at startup also calls that handler, so the bad value comes back on every launch.

Pointing the call at setUnitLength would not be enough by itself. The length codes run 0 km, 1 m, 2 ft, 3 Ft, which is one above the list position, so I pass pos + 1. I make the same fix in the activity's case 1 and update its replay comment. The last list entry is the only one mapped to code 3, and I should probably check that the list length matches this mapping.

A test should set the angle unit to 0 and then pick distance entry 2. It should check that getUnitAngle is still 0 and that the length string reads "Ft".